The cluster marker renderer clears its freshly created bitmaps with a bare 0 before drawing avatar views into them. The intent is to start from a fully transparent background, but a reader has to know that 0 is transparent ARGB to see that. The log viewer has the same problem with a raw negative integer used as its default text colour. These literals should be written as the platform's named colours so the code says what it means. The rendered output must not change.

In ClusterRenderer there are three places that create an ARGB_8888 bitmap and call eraseColor(0) before a laid-out view is drawn into it through a Canvas. Two are in the setup of the full icon bitmap and the half icon bitmap. The third is in the per-cluster path that builds the bitmap behind a ClusterIcon descriptor. Zero works as a colour int because it is alpha 0 with every channel 0, which is fully transparent. That holds for any bitmap format, because colour ints are always packed ARGB, and a reader has to know the bit layout to confirm it. The bitmaps need a clear background so the stacked profile images composite correctly on the map.

I will replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the value 0, so the pixels do not change. I considered dropping the erase calls entirely, since new bitmaps probably start out cleared anyway. I would rather keep them, because they make the starting background explicit, and removing them is a change in behaviour that this cleanup does not need.

LogAdapter has the same kind of problem in its else branch, where -16777216 is opaque black. That becomes Color.BLACK. The other level colours stay numeric for now, because they have no named platform constant.

A test only needs to confirm that the output is the same. A rendered cluster icon should still have transparent corner pixels. Log lines in the default case should still get 0xFF000000 as their text colour.